After the answer screen is rotated or otherwise recreated by the system, the question pages that come back no longer work as before. Answering wrongly on a restored page should still be judged and recorded as a wrong answer, exactly as on a fresh page.

Today QuestionFragment gets its listener, subject id and select type only through InitQuestionFragment, which stores them in fields. newInstance puts the content, index and all_size into the arguments bundle, but not the subject id or select type. When the system recreates NewAnswerActivity, it restores the pager's fragments from saved state without calling InitQuestionFragment. So mOnAnswertListener stays null and mSelectType and mSubjectId come back as defaults, and a wrong answer on that page is probably neither reported nor saved.

I could make the activity find the restored fragments and re-init them. It is simpler for newInstance to also put subject_id and select_type into the arguments. Then onCreate can check whether the listener is still null. If it is, the fragment is a restored page: it takes the hosting activity as its OnAnswertListener and reads both values back from the bundle. The InitQuestionFragment doc comment needs updating too. In the practice test I keep the ActivityController and call recreate(). Then I answer page 2 wrongly and assert that Settings.isWrong holds for that question's id.